When no valid location fix exists yet, the map place-choosing screen registers a callback on the application object to be told when location arrives. That callback keeps the screen alive after it closes and can run on a destroyed activity. Location arrival should only update a screen that is still alive.

Today, when latitude is the "4.9E-324" sentinel or MyApplication's latitude is not positive, I register a lambda with MyApplication.getInstance().addListener that calls onLocationReady() directly. That lambda captures the activity implicitly. The application singleton outlives the activity, so the activity cannot be garbage collected until the listener is dropped. If the user leaves before location arrives, onLocationReady probably also runs against a destroyed activity and its map. I don't know if MyApplication ever removes listeners after firing them, so I can't rely on that.

The fix is to hold the activity through a WeakReference inside the lambda. When the lambda fires, it checks that the reference is still set and that isDestroyed() is false before calling onLocationReady. Another option is to unregister in onDestroy, but that needs a remove API on MyApplication that may not exist. The weak reference stays inside this class. The empty lambda may still stay in the application's listener list, which is a small cost. A test should finish the activity before the location fires and check that onLocationReady is not called and that the activity can be collected.